A document outside the mdssys packages that has no XML-style extension, such as a PNG image, is not treated as a metadata object name. Storing one as a streamed object and reading it back therefore fails. Any such document should be named as a metadata object, XML or not, so that binary content round-trips.

At present isMOName rejects names under the special package. It then takes the local name after the last slash and accepts it only if it has an extension after a dot not at position 0, and that extension is in MO_EXTENSIONS: xml, jspx, jsff, xsd, wsdl, xcfg. A name like /a/logo.png or an extensionless file is not an MO name. That probably breaks the streamed-object path, since createSO and getStreamedObject want a metadata object name. I could add more extensions to the list, but no list covers every binary type. The package check is the only distinction that matters: a non-XML document is just read as a streamed object.

So the test becomes only the special-package check, and MO_EXTENSIONS goes. Callers that used isMOName to assume XML content still need a look. A test should write bytes through createSO under /a/logo.png, flush, and read back identical bytes in a fresh session.